The startup and force-update screens each use their own config type to read the same remote app configuration, and the type and its entries list are named inconsistently. Both should use one shared model type so the minimum-version check reads a single definition.

StartupViewModel imports AppConfig from the config package and takes the fields from it.data.first(). It then maps those fields to minimumVersion and compares that against the installed version. ForceUpdateViewModel holds a ForceUpdateConfig from the model package in its apiResult flow. That gives two types for what is probably the same response. I want one AppConfig in the model package whose list of entries is called items, with both view models pointing at it. The startup view model then only needs its import switched to model.AppConfig and its read changed to it.items.first().fields. The alternative would be to keep config.AppConfig and have the force-update screen adopt it. I prefer the model package, because ForceUpdateConfig already lives there.

The behaviour stays the same. Only the first entry is read, first() still throws when items is empty, and the strictly-newer comparison is untouched. ConfigApi and any parsing or serialization names for the list probably need a look so that items maps to the right response key. The old config types likely need removing too. A test should check that a response whose first item has a higher minimumVersion still triggers the update, and that an equal minimum does not.